The settings helpers that extend SettingsHelperBase each refer to the inherited preference screen by a different name, such as screen, prefScreen or preferenceHost. One consistent name is wanted across every helper, so the code reads uniformly and the base class field is clearly understood.

In ResamplerSettingsHelper, populatePreferences looks up resampler_type, resampler_cutoff and dither through screen and attaches exitListener to each. It looks up restore_defaults the same way and attaches a click listener. Elsewhere the same inherited screen is reached as prefScreen or this.preferenceHost, depending on the helper. I am settling on preferenceScreen as the single name in SettingsHelperBase. Adding an alias or accessor would keep the old names around, and the inconsistency would stay. Renaming means every subclass has to switch at the same time, or it stops compiling.

This file only needs the four lookups renamed. The keys and listeners, exitListener and the restore_defaults handler, stay exactly as they are. The other helpers get the same rename alongside some unrelated renames, msgSender.post and MessageBusHelper. I still need to check the rest of the project for leftover references to the old names. Behaviour is unchanged, so a compile plus a quick check that each preference still gets its listener is enough.